Several local variables in the Launcher activity have names that do not describe what they hold. The loop over the workspace screen order uses an iterator called "lock" and a screen layout called "type". The redraw loop calls its iterator "iscrollable". The icon position array passed to the 3D touch layer is misspelled "poisiton". These names mislead anyone reading the screen-saving, redraw and touch-preview code. They should be renamed to say plainly what each one is, and behaviour should stay exactly the same.

In saveAllScreens the code walks workSpace.getScreenOrder() with an iterator named "lock". It fetches each AdCellLayout into a variable named "type", and for every non-null screen it calls updateCellPositions with -100, the sequence and the screen's app container. After the loop it handles the hot seat with -101. The redraw path walks the same screen order with an iterator named "iscrollable" and looks up each screen by itemId. The touch-preview path builds an int array from the icon bounds' left and top, converts it to the drag anchor's coordinates and hands it to touch3dLayer.show, but the array is spelled "poisiton". None of these names says anything true about the value, and "lock" and "type" suggest a synchronization object and a type tag, which misleads readers.

I am renaming them to "iterator", "screen" and "position". Each iterator is local to its own method, so reusing "iterator" in both places causes no clash. I am keeping the explicit Iterator loops and not switching to for-each. That keeps the change a pure rename and leaves the long itemId widening in the redraw loop as it is. The same naming cleanup goes through other classes in this pass, for example WeatherUtils, LocationResolver and ThemeDetailActivity, but each rename stays local to its method.

Since nothing but identifiers changes, the compiled behaviour should be identical. A check only needs to confirm that updateCellPositions is still called for every non-null screen with -100 and once for the hot seat with -101. It should also confirm that touch3dLayer.show still receives the converted coordinates.